In the daily test, a flashcard set with fewer than four open cards leaves the match game after fewer than four questions. The next question then gets no true/false round, so the flashcard part breaks. The test should go on to true/false for the questions that remain.

Right now the question counter picks the fragment. Question 11 starts MatchGameFragment, which is meant to cover 11 to 14 in one go. True/false only opens on exactly 15 or 16. The match game probably matches only as many pairs as there are open cards, so with two open cards the counter lands on 13 afterwards. Neither true/false condition fires, and the test falls to whatever later branch catches it, or to none. The fix is to widen the true/false branch to every question above 11 up to and including 16. True/false then absorbs whatever the match game left, and the later rounds keep their fixed numbers. I prefer this to teaching the match fragment to skip the counter ahead, because the score written to preferences is derived from question, so jumping it would probably distort that.

The comment above the branches should also say that a small set matches fewer. An edge case to watch: a set with no open cards at all may need a separate look. A test should take a set with two open cards, answer the first ten, and match both pairs. The title should then read "13. Flashcard true/false".